In FrameWriteTask, some local names are misleading. The constructor parameter holding the FrameWriter is called frameWriteTask, and the caught IOException is called ex2 for no clear reason. I want names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

The constructor of FrameWriteTask takes a FrameWriter but calls the parameter frameWriteTask. That suggests the wrong type and reads oddly next to the writer field it is assigned to. I'll rename it to writer and keep the explicit this.writer assignment so field and parameter stay unambiguous. In the run path, the IOException catch binds its exception as ex2, while the RuntimeException catch right after uses ex. Each catch clause has its own scope, so I can name both ex with no clash. Both already forward to writer.listener.onError.

This is a pure rename. The frame field, the flush call and the error forwarding stay as they are, and the signature types do not change, so callers are unaffected. The other files probably need the same kind of naming pass, which I'll check one by one. No new test is needed. The existing tests should still pass, and if any exist, they should confirm that both exception types still reach onError.